In the stage activity, some local variables are named like member fields. The screen ratio local in onCreateEngineOptions and the SharedPreferences editor local in the rate dialog's handler both carry the "m" prefix, which by the project's convention marks a field. Anyone reading the code has to check whether state is being stored. The names should reflect what these values are, with no change in behaviour.

In onCreateEngineOptions, the value from getScreenResolutionRatio(true) goes into a local called mResl. It is checked against 0.5625f and raised to 0.6f when it matches, then multiplied by mCameraWidth to get mCameraHeight. In the rate-menu itemSelect callback, a SharedPreferences.Editor is held in a local called mPreferencesEditor. It removes "already_rate", puts it back as true, and calls apply(). Both locals look like fields because of the "m" prefix, and mResl is also an unclear abbreviation. Next to real fields such as mCameraHeight and mPreferences, that makes the code harder to read.

I'll rename them to ratio and editor. Promoting either to a field would be wrong, since neither value is needed outside its block. Renaming only the declaration won't do: every use has to change with it, meaning the comparison, the assignment, the mCameraHeight computation and all three editor calls. Otherwise the code won't compile. I also need to check that no field or outer variable named ratio or editor is already in scope in these blocks. The editor local sits inside an anonymous class, so shadowing is the thing to watch. The same cleanup is probably worth doing elsewhere, such as the oddly named robot sprite field in the main scene. Behaviour must stay identical: the same camera height for a 0.5625 ratio and the same stored preference. A test can confirm that the computed camera height and the "already_rate" flag are unchanged.